When a user joins a group from a quoted group card in a chat message, the join request takes the current user id from the HTTP preferences store. It should take it from the same database-backed preferences the rest of the IM client uses, so the request goes out as the right user.

In MsgQuoteViewHolder, reqJoinGroup reads the current user id through HttpPreferences.getCurrUid(). HttpPreferences lives in a different package (com.jalnobex.preferences) from everything else this file imports under com.nortanex. If that store is not the one the client updates on login, it can hold a stale id or -1. A stale id sends the join request as the wrong user. A -1 makes the method show error_empty_uid and return without sending anything. I'm replacing that read with TioDBPreferences.getCurrUid() and swapping the import to match. That class is probably the store the logged-in session writes to, but I still need to confirm it returns -1 when no user is stored, so the existing guard keeps working.

This is a two-line source swap. The -1 check, the toast and the later request logic stay as they are. I also need to check whether anything else in this file still uses HttpPreferences. A test should cover two cases. With a user id stored in TioDBPreferences, reqJoinGroup uses that id. With none stored, it shows the empty-uid toast and sends no request.